In the audio player, the loop and shuffle checkboxes do nothing when toggled. The choice is never saved to user settings and never reaches the player, so repeat and shuffle cannot be used. Toggling each box should update its own setting and the active playback.

Right now `onLoopChanged` and `onShuffleChanged` carry a bare `@OnCheckedChanged` with no view id. The binding library has no way to know which checkbox each handler belongs to, so neither gets attached to a view. `userSettings.setAudioPlayerLoop`/`setAudioPlayerShuffle` and the player updates therefore never run. The same bare-annotation problem shows up on `@BindView`, `@OnClick` and `@OnCheckedChanged` in the article color dialog, so it is probably a wider sweep. Other files probably need the same fix, and I should check them.

The smallest fix is to give each annotation its layout id, `R.id.cb_loop` and `R.id.cb_shuffle`. Wiring listeners by hand in `onCreateView` would break the pattern the rest of the fragment uses. I still need to confirm those ids exist in the player layout and point to `CompoundButton`s. A test should toggle each checkbox and assert that the matching setting is saved, and that with a live `player` the repeat mode and playlist order change, with nothing crashing when `player` is null.